The tile-effect helpers, and the definition interfaces they call into, take a long parameter named "timestamp". Its documentation talks about a "creation value" that has to match. The value is actually compared against a character's depth, through getDepth, and it is passed to the NPC, decorator and grid lookups as the layer to search. The name and the docs send readers and implementers the wrong way, because it looks like a time. Please rename the parameter and rewrite the docs so the code plainly says it is a depth. Behaviour must not change.

In TileEffectBase, the static helpers collectDirectionalTiles, findCharacterAt, canPlaceAt and applyDefinition each take a long called timestamp. What they do with it shows what it means. findCharacterAt compares the player's getDepth() against it. It then hands the value to getNpcAt. canPlaceAt builds a GridPoint from the tile and the value, and it also asks the decorator state for decorations at that tile and value. applyDefinition forwards the value unchanged to the definition it applies. Nowhere is the value treated as a time. It is always a layer selector. The javadoc ("The value the character has to match", "The value passed on with the tiles") and the inline comment about a "creation value equal to the timestamp" hide this.

The cause is only naming. So the fix is a rename plus doc rewrites, and no change to types or logic. I could introduce a dedicated depth type or wrapper. That would touch GridPoint.fromPosition, getNpcAt, getDecorations and every definition implementation. It goes well beyond what the confusion calls for, so I'm keeping it a plain long.

The comment in findCharacterAt should still mention that the player's depth is tied to its getCreatedAt. That link is probably why the name timestamp appeared in the first place, and a reader coming across getCreatedAt elsewhere will want the connection spelled out. The ordering note stays as it is: the player is checked before any NPC, so the player wins when both sit on the tile.

The interfaces that define the contract need the same treatment. SingleTileEffectDefinition.applySingle and DirectionalTileEffectDefinition.applyDirectional get their parameters renamed to depth, and their docs updated to match. NoTileEffectDefinition's doc mentions a timestamp even though it takes none, so it should say depth too. Implementations of these interfaces probably still use timestamp as their parameter name. Java doesn't force them to match, but they are worth a look so the codebase reads consistently. Anything outside TileEffectBase that calls these helpers passes the value by position, so callers compile as before.

A rename carries little risk, but one thing to check is that no local or field named depth already exists inside these methods, where it could shadow the parameter or be shadowed by it. As for tests, the existing behaviour should be pinned down. findCharacterAt should return the player only when both depth and location match, and should fall back to the NPC lookup otherwise. canPlaceAt's answers should not change for a given tile and depth. Existing tests should pass untouched, and that is the real check.